NumberPanelBean and its sibling panel beans behave inconsistently. Only the no-argument constructor builds and wires the components. A panel created with a layout or a double-buffering flag comes up empty and without listeners. Failures inside the bean disappear without any trace. Changes to the property name are announced as "PropertyName", which does not match the bean's propertyName property. Every constructor should produce a working panel, errors should be visible, and the event name should follow the property.

Today NumberPanelBean's three argument-taking constructors only call super. Only the no-argument constructor builds the panel, so the others leave it without children and without wired connections. The getters probably still create components lazily, but nothing adds them to the panel or registers listeners. handleException has an empty body, so any Throwable caught in the component setup code is dropped. setPropertyName fires "PropertyName" with a capital P. Listeners that filter by the bean property name propertyName never match it. The existing comment even warns that they must use the capital form.

I'll make each of the three constructors call initialize() after super. That keeps the setup in one place instead of duplicating it. handleException will print the stack trace. I'll fire "propertyName" and update the javadoc and comment to match. Equal non-null old and new values still produce no event, because that is PropertyChangeSupport's behaviour, and the comment keeps saying so. Any listener that currently filters on "PropertyName" has to switch, so those callers still need a look. The sibling beans (TextPanelBean, ListPanelBean, FileAssetPanelBean) get the same treatment so the whole family agrees. Tests should pin down three things: a panel built by each constructor has its child components, changing the name produces an event named "propertyName" with the right old and new values, and setting the same name again produces no event.